After a phone call, the background lookup fills in the caller's name and avatar on the call record. The call record list and the call detail screen do not show this until they are reloaded. They should refresh on their own once the name lookup completes.

QueryNameTask resolves the name and avatar for a call record in the background and updates the database. Its onPostExecute only hands the result to callback. That callback is null when the task is built with the no-argument constructor, which is probably the case on the call-ended path. So the database holds the new name, but no screen is told about it. The list and detail keep showing the old, unnamed record.

I'll post BusEvent.Call_Record_Update_Bus_Event on NoteApplication.bus in onPostExecute, before the callback check, so it fires whether or not a callback is set. The Otto bus is how other screens here already learn about changes, and that beats threading callbacks through every creator of the task. The record list and detail activities still need a check: they must subscribe to this event and reload. The event value itself has to exist in BusEvent. A test should confirm the event posts exactly once per completed query, including when callback is null, and that the existing callback is still called with the result.